AppsFlyer sessions start, but the app never reacts to deep links or to install attribution. Users who arrive through a campaign link land on the default screen instead of the linked content. Deep links and install attribution should reach the app's deep-link handling from the first session on.

Today `startSession` only calls `AppsFlyerLib.getInstance().start(context)` inside a try block and sets `sessionStarted`. Nothing ever subscribes for deep links or registers a conversion listener, so the SDK has nobody to deliver deep-link or conversion data to. Both subscriptions have to exist before `start`, because the first launch's attribution arrives right after it. `startSession` can also run more than once, so I guard on the static `listener` field being null. That way a `DeepLinkHandler` is created and subscribed only once, and the conversion listener is registered only once, rather than piling up duplicate callbacks on each start.

Of the conversion callbacks, only `onConversionDataSuccess` carries data I need. It goes to `DeepLinkHandler.handleAttribution`. The failure and app-open callbacks stay empty for now. The listener setup sits inside the existing try, so an SDK error still falls into the same catch and is not thrown. I still need to confirm that `listener` is declared with a type that fits `DeepLinkHandler`, that `Map` is imported, and that the constructor argument 0 means what I expect. A test should check that calling `startSession` twice subscribes only once, and that conversion data reaches `handleAttribution`.